The generated view binding classes, such as MembershipLevelBinding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the assignment target already fixes that type. The IDE and lint flag each of these as a redundant cast, so the real warnings get lost. The casts also add noise to every binding class. I want the lookups in these binding classes written without the explicit cast. The runtime behaviour must stay the same: a missing view still breaks out to the missing-id error, and a view of the wrong type still fails with ClassCastException.

In MembershipLevelBinding, the bind logic walks a labelled block, missingId. For each child it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout, ProgressBar or TextView, and breaks out of the block if the result is null. A break leaves id pointing at the first view that was missing, so that id can be reported after the block. The same pattern repeats in the alarm, roaming, chat and product binding classes.

The casts are redundant because findChildViewById is probably declared generically, with its return type inferred from the assignment target. I still need to check its signature before relying on that. If it returns plain View, removing the casts will not compile. If it is generic, the compiler accepts the bare call and inserts the type check itself at the assignment, and the explicit cast adds nothing.

I considered two alternatives. One is to keep the casts and suppress the warning. That hides the symptom in every class and keeps the clutter. The other is to switch to rootView.findViewById. That changes which helper the bindings depend on and touches more than the casts. The smallest, most uniform change is to drop the cast prefix and keep the local types, names, null checks and breaks exactly as they are. Because the declared local type stays (ImageView imgCard, TextView tvGradeName and so on), inference still targets the same class.

The behaviour I care about is wrong-type handling. Several of these classes carry comments saying that a view with the right ID but the wrong class throws ClassCastException rather than the missing-view error. With a generic helper, erasure means the method returns View, and the compiler adds a checkcast at the assignment. The exception still happens, at the same statement, before the null check, so those comments stay accurate and need no edit. A null result passes the implicit check, so the missing-id path is unaffected.

Not every cast goes away. Casts of rootView itself, such as the RelativeLayout in the alarm binding and the LinearLayout in the chat binding, have nothing to do with the generic helper. rootView is typed as a plain View there, so those casts stay. I only touch expressions that are direct results of findChildViewById. The chat binding also looks up a RecyclerView and an EditText, and the product binding looks up a LinearLayoutCompat and an ExpandableListView. All of these get the same treatment, since inference works for any View subtype. The remaining binding classes with this pattern, beyond the ones I have open, need the same pass so the style stays consistent. I also need to check whether a regeneration step would put the casts back.

For tests, the first check is that every binding class compiles. Beyond that, I want tests that inflate a layout that has all its views and confirm each field is non-null and of the expected type. A second test should bind a layout missing one ID and check that the reported missing ID is that one. A third should bind a layout where an ID maps to a different view class and check that ClassCastException is still thrown. That last test is the one that protects the behaviour those comments describe.